The region-picker check in SearchAndMapTest picks 부산광역시 from the state spinner at position 2. The province list probably now has 부산광역시 one slot later, so the test would open a different province and the 해운대구 expectation would not hold. The test should select Busan again.

Right now the test clicks placeText, then selects position 2 in stateSpinner. It drives the listener by hand through onItemSelected with position and id 2. After that it selects position 1 in citySpinner and asserts the selected item is "해운대구". The comment says position 2 is 부산광역시. That only holds if the state list keeps its old order. With the other changes to the project, 부산광역시 probably sits at index 3, so index 2 now points at a different province and its city list would not have 해운대구 at position 1.

The smallest fix is to move both the setSelection call and the manual onItemSelected call to 3, keeping them in step, and leave the comment in place. I could look the index up by the string instead, but the rest of the test uses fixed positions, so I'll stay with that style. I still need to check the state array to confirm Busan is at 3 and that 해운대구 stays at city position 1. The assertion on 해운대구 stays as the anchor that proves the right province was picked.